The auto-erase screen's activity is full of magic numbers and unclear names that make it hard to read and maintain. Window flags are set and cleared with a bare 16, there are redundant casts in the brush and offset size calculations, and the result intent is named with a single letter. I want the code to read clearly, with platform constants named and no pointless casts, and with behaviour left exactly as it is. The same kind of cleanup is happening across the other activities, so this screen should match them.

In AutoMainActivity, applyFloodFillWithProgressBar calls getWindow().setFlags(16, 16) before it starts the flood fill, and the runnable calls clearFlags(16) once it finishes. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the seek bar is disabled and the work runs. Nobody can tell that from the literal. I'll import WindowManager and use the named constant in both places so the set and the clear visibly refer to the same flag. The value stays identical, so the runtime is unchanged.

The size setup has casts that do nothing. BRUSH_SIZE wraps an expression that is already float in a second (float) cast. OFFSET has an (int) applied to the literal 50, which is already an int. I'll drop both. I need to be careful about semantics: the comment above says OFFSET relies on integer division (width / 300). Removing the cast on 50 keeps that, because width / 300 is still int division. BRUSH_SIZE keeps its float division through the cast on width. On a 1080 px screen that still gives 180 and 150, as the comment says, so the comment stays correct.

The result intent at the finish path is called i, which reads like a loop counter. I'll rename it to intent, matching the rename in AddText and the iterator rename in GalleryShare. Its scope is local to that block, so nothing else references it.

There is no new behaviour to test, so a test only needs to confirm nothing moved. It should check that touches are blocked during the flood fill and come back afterwards. It should also check that BRUSH_SIZE and OFFSET keep their values for a few widths, especially ones not divisible by 300, where the int truncation in OFFSET shows.